When a malformed parcel fails validation in the safe-parcel reading helpers (a bad object header, an invalid size, a size mismatch, or an overread), the exception thrown is of an unclear type, `E3`, built through an unclear factory, `m_2`. Callers and tests cannot catch or recognise it by a meaningful name. These failures should instead surface as the parse exception type that belongs to the SafeParcelReader API, so code that catches parse errors under that name works. The existing messages and the conditions that trigger them stay exactly as they are.

Today `ensureSize`, `checkSize`, `validateObjectHeader` and `testOverread` all signal bad input with `throw E3.m_2(message, parcel)`. The checks are sound. A size differs from the required one. The header's low 16 bits are not `'\u4f45'`. The computed end falls before `dataPosition` or past `dataSize()`. After reading, the position does not equal `end`. The problem is only the exception those checks raise. `E3` and `m_2` are unclear names, and code that wants to handle a parse failure has to know about them instead of the `ParseException` nested in `SafeParcelReader`.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and construct `SafeParcelReader.ParseException(message, parcel)` directly at each throw site. The message strings stay byte-for-byte the same, including the hex formatting. I could keep the `E3.m_2` call and just change what it returns, but that keeps the unclear indirection in every throw site. Naming the type directly makes each failure point readable. This relies on `ParseException` having a (String, Parcel) constructor, which I still need to confirm. `testOverread` is `inline`, so the type it references must be accessible from wherever it gets inlined. A public nested class should be fine, but I should check its visibility.

Other throw sites, elsewhere in this file or in other files, probably still use `E3.m_2`. I'll search for them so the failure type is consistent, then decide whether `E3` is still needed at all. A test should feed a parcel with a wrong header, an out-of-range size, and an overread. In each case it should assert that the thrown type is `SafeParcelReader.ParseException` and that the message matches the existing text. It should also check that an end exactly equal to `dataSize()` still passes.